Under Robolectric, the VPN service's interface builder cannot do what a device does. It cannot take string addresses, routes or DNS servers, and it cannot exclude the app's own package. It also never produces a tunnel interface. Because of this, home-tab tests cannot drive connecting and disconnecting. Tests need a builder that behaves like a device's, and it should give an interface only when the app holds VPN permission.

The test helper class App currently sets up the server and the activity, and close() stops the server. Nothing in it covers VpnService.Builder. The new HomeVpnTest wants to connect, disconnect and flip the switch. That runs the service's builder path, and Robolectric leaves several parts of it out. The string overloads of addAddress, addRoute and addDnsServer need parsing. addDisallowedApplication needs an installed package. establish() needs an interface to hand back.

I'll add a shadow as a nested static class, VpnBuilder, with the @Implements annotation. The string overloads parse the address with InetAddress.getByName, which handles numeric literals without a lookup, and pass it to the InetAddress overloads on the real object. addDisallowedApplication just returns the builder. establish() returns null when VpnService.prepare still gives back an intent, which mirrors a device with no permission. Otherwise it returns the read end of a ParcelFileDescriptor pipe. Tests can then set ShadowVpnService.setPrepareResult(null) to grant permission, as home() does. I'll register the shadow in robolectric.properties so every test gets it without a @Config annotation. Tests should pin down two things: connecting starts the service with permission, and the switch tracks state.